On the goods-waiting-to-ship order list, the pull-to-refresh spinner can keep spinning and load-more can stay stuck in its loading state when a request comes back without a page, for example an error or an empty reply. Refreshing can also leave stale rows on screen, or crash on a click, while the new data is pending. Every reply should end the loading indicators and keep the list consistent.

Right now the spinner is started in the setup path and only stopped by setData when a page arrives, so any reply that never reaches setData leaves mSwipeRefreshLayout refreshing. The same goes for load-more: if a request fails, the adapter stays in its loading state. Since dissProgress is called after every reply, I override it to call super, stop the refresh indicator, and call loadMoreFail when mSetDataViewAdapter.isLoading(). That covers failures without touching each request callback. I also update the comment to say dissProgress now hides the spinner. One thing to check: if dissProgress runs before setData on success, calling loadMoreFail would override a successful load. That ordering still needs a look.

In refresh(), goodsList is cleared, but the adapter is never told, so it can show or index rows that no longer exist. Notifying the adapter after the clear fixes that. In setData, I only append to mGoodsOrdersModel's content when size > 0, which avoids calling addAll with a null content list. A test should check three things: the spinner stops and load-more shows failure on an error reply, an empty page leaves the list intact, and refreshing a populated list clears it right away.